Three bugs in the main fragment need fixing. When a request fails, the loading dialog stays on screen forever. When a user with no saved addresses is sent to add one, the page receives their nickname as the order ID, so the address is not tied to the order. Opening a live playback crashes when the alert list is empty. Each of these should instead behave sensibly.

The observer that handles a network result leaves `onError` empty. If the call fails, nothing dismisses `mainFragment.customeDialog`, so the spinner blocks the screen. I'll dismiss it in `onError` with a null-safe call, matching how the dialog is probably closed on success. In the address flow, when `beanSign.data?.records` is null or empty, the code goes to AddAddressActivity with `orderId` set to `App.instance.user?.nickname ?: ""`. That is clearly a copy-paste slip. The `id` passed to OrderAddressActivity a few lines later is the right value, so I'll pass `id` here too.

For the live playback route, `mainFragment.alertList[0]` throws when the list is empty. Using `firstOrNull()?.lesperiodName` passes a null title instead. The playback screen probably needs a check to confirm it tolerates a missing title. Tests should pin down three things: the dialog closes on error, the add-address route carries the real order ID, and navigating with an empty alert list does not crash.